Several test classes reach into FootballMatchFragmentTest for generic UI helpers, such as running view frames and tapping a view by its text. That couples unrelated tests to one match test class. Those shared helpers should come from a common place that the other tests can depend on instead.

Right now MatchCollationDialogTest calls FootballMatchFragmentTest.frames on the root view after clicking the sort control. That call lets the section's scroll run before the popup settings are read. Other tests use FootballMatchFragmentTest.tap to click a view by its text. None of these helpers are about the match fragment; they only live there by accident. I'm moving frames and the text tap into MyCenter under com.first.football.main.user.view, with the tap renamed tapText, and pointing each caller at it. The one that fits this file is MyCenter.frames(v.getRootView()), plus the import. That class probably needs a look to make sure it is a sensible shared home.

I'm leaving settle, row, list, find and next on FootballMatchFragmentTest for now, so the rest of this test is unchanged. The frames call has to keep running the same work as before, or the popup will open before the scroll finishes. This test should still find the latest popup, pick "盘路结果" and behave exactly as it does today.